Tapping a source in the folder list opens its song list only because the root component quietly handles a generic "folder selected" callback that is otherwise unsupported here. Opening a source's songs on their own page should be an explicit navigation action on the root component, alongside opening an album, a genre or favourites. The behaviour users see should stay the same.

Right now `DefaultRootComponent.onFolderSelected(index, folder)` is the only selection callback in that block that does real work. It navigates to `Configuration.SongList(folder)` when the folder is non-null, while its neighbours such as `onTrackSelected` and `onItemEdited` all call `notSupported()`. `FolderScreen` relies on this by calling `component.host.onFolderSelected(index, folder)` on tap. That mixes a listener-style callback, with an index and a nullable folder, into what is really navigation. The other page openers already live as `RootComponentActions` methods: `openAlbum`, `openGenre`, `openFolder`.

So I'll declare `openSongList(folder: Folder)` in `RootComponentActions` and implement it in `DefaultRootComponent` as navigation to `Configuration.SongList(folder)`. `FolderScreen` will call it directly. The folder there is never null, so the null guard goes away. `onFolderSelected` then becomes `notSupported()` like its siblings. Other callers of `onFolderSelected` on this component would now hit `notSupported()`, so I still need to look for any. A test should pin down that tapping a folder entry navigates to SongList with that same folder.